The gift panel's custom views and the gift debug screen still look up their layouts, view ids and drawables through the `R2` holder. It uses an unusual nested form in some places (`R2.LayoutRes`, `R2.IdRes`, `R2.DrawableRes`) and `R2.layout` in the debug screen. Inflation, view lookup and drawable swaps in the gift module should rely on the module's own generated `R` class, as Android views normally do. Any `R2` dependency in this code should go away so the module stops relying on that extra holder. Behaviour and appearance must stay exactly as they are.

Right now `GiftPanelBottomMenu` inflates `view_gift_panel_bottom_menu` through `R2.LayoutRes`. It then looks up `money_container`, `diamond_balance`, `send_container`, `send_num`, `send_arrow` and `send_btn` through `R2.IdRes`. Later it swaps drawables through `R2.DrawableRes`. That covers the send container background in `enable()` and `disable()`, and the four arrow icons in `setGiftNumArrowStatus`. `PackageTabView`, `GiftPageView` and `DebugActivity` do the same kind of thing through `R2`, although `DebugActivity` uses the lowercase `R2.layout` form.

Where `R2` comes from and how its values relate to the ids the platform hands out at runtime is unclear from these files. That uncertainty is the problem. `inflate`, `findViewById`, `setBackgroundResource` and `setImageResource` all need the real runtime resource ids. The generated `R` for `com.bribeza.esports.gift.impl` is the class guaranteed to hold them.

The change itself is mechanical. In each Kotlin file I swap the import of `com.bribeza.esports.gift.impl.R2` for `com.bribeza.esports.gift.impl.R`. Then I map each nested holder to its standard counterpart: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `DrawableRes` becomes `drawable`, and `R2.layout` becomes `R.layout`. I am not adding view binding or synthetic accessors. That would change how the fields are wired, and the aim is only to change where the ids come from. The explicit `findViewById` calls, including the typed ones like `findViewById<TextView>`, keep their current shape, so type inference for the fields is untouched.

There are some edge cases to keep in mind. Every resource name has to exist in the gift module's `R` under the same name. I expect it does, since the names mirror the layout and drawable files, but it still needs a compile to confirm. If any of these resources actually lives in a dependency module, the fully qualified `R` may still expose it through transitive resources. Whether it does depends on the build's non-transitive `R` setting, which I still need to check. `PackageTabView.setTabTextColor` receives a colour resource id from the caller and passes it to `AvatarResUtils.getColor2`. Callers may be passing `R2` colour ids too, so they need a look.

The views shown are not the only users. I need to search the whole gift module, including Java sources like `DebugActivity`, for any remaining `R2` references. If nothing else uses `R2`, whatever produces it can probably be dropped. That is a separate step, and I should check that nothing outside the module imports it first.

For testing, an instrumentation or Robolectric test should inflate `GiftPanelBottomMenu`, `PackageTabView` and `GiftPageView` and assert that every looked-up view is non-null. For `GiftPageView`, that means all eight gift item slots plus the empty-state views. For the bottom menu, the test should call `enable` and `disable` and check that the checked state of `sendNum` and `sendBtn` flips. It should also drive `setGiftNumArrowStatus` with both values of `isShowPopup` while `sendBtn` is checked and unchecked, and confirm that the expected arrow drawable is set each time. Finally, a test should start `DebugActivity` and confirm its content view inflates.